The REST services module still refers to vendor-namespace packages and to old locations of shared classes, so it no longer builds against the renamed platform and common packages. It should compile against the current package layout. The CSRF rejection message also contains a doubled space that should be cleaned up.

This file imports RestService from the com.dassault_systemes platform package. It also imports FileURLDefaultPolicy from com.calnera.fcs.mcs. Both have moved: RestService now lives under com.calnera.platform.restServices and the policy class under com.calnera.fcs.common. The file already uses jakarta.json, so unlike its sibling service classes it needs no javax-to-jakarta swap. The fix is only to point the two imports at the new packages. I won't add shims or aliases in the old packages, because the other REST classes and FcsAction are being moved to the same names in the same pass.

While I'm here, checkCSRFToken throws builderror with "CSRF  Error", which has two spaces. I'm changing it to "CSRF Error" and keeping the UNAUTHORIZED status. A test should send a mismatched header token and check that the response is 401 with the single-spaced message. The class should also compile against the relocated FileURLDefaultPolicy.